The home list's filter chips don't line up with the list's filters. Those filters are now just "all notifications" and "starred only", but the chip icon code still matches older filter names. Each chip should show its own icon: the filter icon for All and a star for Starred. The icon code also needs to be usable from elsewhere in the module.

Right now FilterChipIconLambda is private and switches on AppsScreenUpdateScope.Archive and AppsScreenUpdateScope.Starred. It falls through to Unit for anything else, and its comment says only the first two filters get an icon. The filter type now has exactly two values, ALL and STARRED, in that order. NotificationsFlowBuilder switches on the enum values directly instead of on ordinals 0 and 1. So the chip code should match on the same values: ALL gets ic_filter and STARRED gets Icons.Default.Star. Both icons stay 16dp with a null contentDescription, because the chip label already names the filter.

I'm dropping the else branch rather than keeping it. With both values covered the when is exhaustive, so a future filter fails to compile instead of silently showing no icon. I'm making the function internal so the chip row in another file can call it. Any existing callers still need a look. A Compose UI test should check that each filter gets its own icon at 16dp.